The CTA scene transition in DrCtaViewManager is too slow and mis-timed. The slide finishes before the fade even begins, and the fade stretches to 250 ms instead of its intended 100 ms. The fade should instead overlap the end of the slide, so the whole animation fits within 250 ms, the same as the other CTA scenes.

Right now createTransitionSet adds a slide and a fade, then sets the set's duration to 250 and orders it sequentially. A duration set on a TransitionSet after its children are added is pushed down to every child, so the fade's own 100 ms is replaced by 250. Sequential ordering then makes the fade wait for the slide to finish before its delay even starts. The KDoc admits this, but that isn't the timing we want. The fix is to set 250 ms on slideUpTransition only and stop touching the set's duration. With ORDERING_TOGETHER, the fade keeps its 150 ms start delay and 100 ms duration, so it lands in the slide's last 100 ms. I could shorten the set duration to 100 instead, but that would also shorten the slide.

The KDoc needs rewriting to describe the new timing. The same fix applies to ZenleZaViewManager, RelationshipCtaScene and ProfileCard2ViewManager. A test should assert that the fade duration stays 100, its start delay is 150, the slide duration is 250, and the ordering is together.